The e-mail step of signing a form cannot be driven from the screen. The screen has no simple way to ask for a code to be sent to an address, or to have a typed code checked, for the form it belongs to. A failed send is not reported to the user. The screen should be able to send the code and check it for its own form, with the verdict and any send failure reported back so the user can act on them.

Right now the view model only has suspend helpers such as sendVerificationEmailAction(formId, email), which ignores the use case's return value, and validateEmailOtpAction, which posts the isValid of an EmailOtpValidation to mutableResult. The caller has to supply the form id and a coroutine scope, and a failed send is never reported. The screen already receives the form through its formUniqueId argument. So I want the view model to hold a formId, which the dependencies factory fills from the SavedStateHandle, defaulting to an empty string when the argument is missing. I then expose plain sendOtp(email) and validateOtp(otp, email) functions that launch in viewModelScope. sendOtp checks isSuccess() on the send use case's result and, on failure, emits "The code could not be sent" on a MutableSharedFlow with extraBufferCapacity of 1. With that spare slot the emit does not have to wait. The verdict of a check keeps going through result, so existing observers still work. validateEmail(email, formId) is a thin suspend wrapper over sendVerificationEmailAction; note that its parameter order is the reverse of the action's.

While I'm in the file, the cast to a raw SuccessResult has to become SuccessResult<*>, because SuccessResult takes a type parameter. Tests should cover three cases. A failing send emits the message. A passing send emits nothing. A successful check posts the EmailOtpValidation's isValid to result, with the formId from the arguments passed to both use cases.